When a wishlist item is turned into a collection record, the editor opens with the wrong values. The cover comes from the wish's note, the category from its name, and the title from its catalog id. Marking a pre-order as paid or arrived also reads the record's status the wrong way, and the acquired-save entry point does not take the argument names its callers use. The editor should open with the wish's real cover, category, series and name, and both flows should work as intended.

In the prefill path, `WishlistViewModel` builds the draft from crossed fields. `imageUrl` reads `prefill.note`, `category` reads `prefill.name`, and the title reads `prefill.catalogId`. The draft it copies into is also addressed through `title`, while the draft's name field is probably `name`, going by how the record and catalog drafts are built elsewhere. I will read each field from its matching prefill property: `imageUrl`, `category`, `series` and `name`. These look nullable, so each gets `orEmpty()` before the existing `ifEmpty` fallback to the base draft. That keeps the rule that an empty prefill field falls back to the base value, and it covers a missing field the same way. The name is still trimmed.

`markArrived` switches on `record.status.ordinal`. On `CollectionRecord`, `status` probably holds the raw status string, and `getStatus()` gives the `CollectionItemState` enum that the action code compares against. So I will switch on `getStatus().ordinal` and leave the mapping alone: 1 is payment, 2 is arrival, anything else returns early.

`saveAcquired` is called from the action code, probably with named arguments. I will rename its parameters to `nextRecords`, `baseVersion`, `message`, `resolvedWishId` and `wishCleanup` to match those calls. I will bind local `noteText` and `prefill` from them so the rest of the body stays as it is. Any other callers still need a check.

Tests should cover three things. A wish with cover, category, series and name should produce a draft carrying exactly those values. Empty or null fields should fall back to the base draft. `markArrived` should pick payment for the ordinal-1 state and arrival for ordinal 2.